Null checks on parameters in GeocodeCallback, and in many other classes, go through an unclearly named helper, j_2.p. That makes the intent hard to read. Replace these with the standard Kotlin null-parameter check so the code says plainly what it does and behaves the same everywhere.

In onGeocode, both branches of the switch on mode first call j_2.p(list, "addresses"). The name j_2.p is unclear, but the call sites, together with matching uses in constructors and writeToParcel methods across the codebase, show it is a not-null parameter check. Each branch then passes y_2.c1(list) to the continuation, through e in the first branch and through resumeWith in the other. I want to call Intrinsics.checkNotNullParameter directly with the same argument and the same name string. I am not keeping a local wrapper, because a wrapper would still hide the intent.

The app.flow2.j_2 import gets replaced with kotlin.jvm.internal.Intrinsics. I should check whether j_2 has any other uses in this file before dropping it. Some other files call the fully qualified if_.j_2.p, so they only need the import added. A test should confirm that a null list still throws with the "addresses" parameter name, and that a non-null list still reaches the continuation unchanged in both modes.